RD booking has three problems. If the entered instalment amount is not a whole number, such as "500.50", or is empty, the validation step throws and the screen crashes. The user should instead get the usual RD amount validation snackbar. When a preview is requested, the maturity date and amount show only if the interest card was already visible, so the first preview never appears. Finally, when the nominee step has no retry error, the deposit form keeps whatever page index it held before. It should go back to the first page.

In the validation method, when the account balance is not "0" or "0.00", the code calls Long.valueOf on amountEdit's text and discards the result. It is a bare parse check with no handler. Anything that Long cannot parse throws NumberFormatException up through validation, and that likely crashes the activity. That covers an empty field, a decimal like "0.00" or "100.5", and stray characters. I'll catch the exception at that point, show validation_rd_amount_message in coordinatorLayout with showCoordinatorSnackbar, and return false, the same way the other failure branches return false. The later checks compare the text against "0" and "0.00". With the catch in place, "0.00" now fails at the parse step before reaching that comparison. That is acceptable because it is invalid input either way. I'm leaving the later, odd Double.valueOf(0) == null check alone.

Both interest-response handlers, around the "results" parsing, fill in the card only when interestCard.getVisibility() == 0 and submitAction is "RB_checked". The card probably starts hidden, so the first preview never passes the check and the result is dropped. The intent is that a pending preview, meaning "RB_checked", shows the card and refreshes it. I'll drop the visibility condition and call setVisibility(View.VISIBLE) inside the branch. I'll also replace the comment that relied on the magic 0. I need to make this change in both places, the main handler and the second one, so their behaviour stays the same. Responses without "RB_checked" still fall through to the dialog path as they do now.

In the nominee retry logic, the error branch sets retryFlag "1" and the error message. The success branch resets retryFlag to "0" and the message to "NA" but never touches pageIndex. A stale index from an earlier retry can then carry into the next request. Setting pageIndex to "0" there matches how the other fields are reset. I should check that nothing after this point expects pageIndex to be preserved.

Tests should cover four things. Validation should return false and show the snackbar for "", "12.5" and "abc" when the balance is non-zero. An "RB_checked" response should make interestCard visible and set the maturity date and amount text even when the card was hidden. A non-"RB_checked" response should not force the card visible. After a successful nominee step, depositForm's pageIndex should be "0".